Event ids such as 100, 101, 103, 2006, 10000 and 10002 are posted and matched as bare integers all over the app and its tests. Nobody can tell what an event means without hunting through subscribers, and one typo sends the wrong signal with no error. The ids need readable names, kept in a single place.

Today every sender builds a MessageEvent from a raw int. Saves post 100, DocumentPreviewActivity posts 101 after a rename, SinglePictureFilterActivity posts 103 when WorksDetailsActivity is in the stack, and several screens post 10000 to switch to the works tab. TestPaperActivity switches on case 2006. The meaning only lives in comments and in whichever subscriber happens to check the number. I'll put named constants on MessageEvent itself, because every sender and subscriber already imports that type. Each literal gets swapped for its matching name, and the underlying values stay the same so existing subscribers behave identically. The names must remain compile-time constants so they can still be used as switch cases.

The test in BaseSanAtyTest posts 10002 and then 100. Those become the jump-to-my-tab and works-save constants. Its assertions stay the same: the event is delivered once while the screen is alive, and nothing more arrives after it is destroyed. Other subscribers and remaining literals across the project still need a sweep.